AdModel's placement checks are the only predicate-style queries on the model exposed as function calls, while neighbouring code already reads placement data through Kotlin properties and named constants. Callers want to read whether a model is a banner or full-screen placement as a property, consistently with the rest of the ad code.

Today isBannerPlacement() and isFullScreenPlacement() are zero-argument functions on AdModel. Each just compares placement against constants: the bottom and top banner constants for banners, and the action and finish full-screen constants for full screen. They take no input and have no side effects, so in Kotlin they read better as computed properties with a getter. I'll keep them derived from placement rather than storing a value, so they always follow the current placement. The existing doc comment still holds. PLACEMENT_FULL_SCREEN matches neither check, and I'm not changing that behaviour.

Turning these into properties breaks every caller that uses the parentheses. I still need to look for those call sites and update them to property access. Elsewhere, AdManager classes are moving from camelCase placement names to the PLACEMENT_* constants, and the provider callbacks are becoming property assignment, so this fits the same cleanup. A test should check that each banner constant makes isBannerPlacement true and each full-screen constant makes isFullScreenPlacement true. It should also check that PLACEMENT_FULL_SCREEN and PLACEMENT_REWARDED give false for both.